Loading the named elliptic curves breaks on current JDKs, because building an ObjectIdentifier from an OID string through its public constructor is no longer supported there. Two small helpers in the same class also misbehave on empty input: the character-transform routine fails on an empty array, and the char-array helper hangs forever on an empty string. All three should work cleanly.

The helper that XORs each character with a key chosen by i % 5 uses a do/while. The body runs once before length > i is checked, so an empty array still reaches val[0] and throws. Turning it into a plain while loop keeps the result the same for non-empty input and skips the body when length is 0. The char-array helper is worse. With zero characters, length >= 2 is false and length == 0 keeps the do/while going, so it never ends, as its own comment says. Returning the array when length is 0 as well fixes this. The one-character case still leaves the loop and continues to whatever follows it, which I leave alone.

For curve setup, I switch new ObjectIdentifier(oid) to the ObjectIdentifier.of(oid) factory. The surrounding try still catches its failures, but I should check which exception that catch expects from the factory. Tests should cover empty input to both helpers, the transform giving unchanged output for non-empty strings, and the curves registering by OID without error.